Our navigation graph objects each build their screens with a different set of helpers. Route properties are declared with several near-identical delegate helpers, and destination builders are configured through differently named setup functions that take the builder as an argument. Some graphs register screens by a route's bare path and others by its full route. Graphs also expose their destination lambda as an overridable property. This makes the graphs hard to read and easy to get subtly wrong. Every graph, including the Mastercard order flow, should declare, register and expose its routes and destinations in one consistent way.

Today MastercardOrderNavigation declares orderInfoRoute, pinTopUpRoute and scanPinRoute with createRouteDelegate(). Its destinations are an overridden destinations property, a NavGraphBuilder.(Context) -> Unit lambda. Inside it, each FragmentNavigatorDestinationBuilder is created with the route's path and then passed as the first argument to setupPscFragmentDestination, together with the context, the route, the graph's own route, a title resource and a trailing null. Other graphs do the same job with newRouteDelegate, newRoute or routeDelegate, and with addRouteDestination, configurePscDestination or setupDestination. The shared base class is being aligned on one API, so this file has to follow it or it stops compiling.

I declare the argument-free routes with newNavArgument() with no arguments. That is the same delegate that already declares parameterised routes elsewhere, such as newNavArgument("args") in the in-app verification graph. I call pscNavDestination as an extension on each builder instead of passing the builder in. The context, route, parent route, title and null arguments stay in the same order, so the setup each screen gets should not change. The lambda becomes a private destinations property, and the graph hands it to the base class through an overridden createGraphBuilder(). This keeps the lambda body intact and avoids rewriting it as a function. I need to check that PscNavigation no longer declares destinations as open, or the private val will clash with it.

The subtle part is switching builder routes from path to fullRoute. startRoute is orderInfoRoute, so the start destination's registered route must equal whatever the graph resolves for its start. If fullRoute includes argument placeholders that path lacked, every registration has to use it consistently. That covers orderRoute and the status-fragment destination further down, which I should confirm. orderRoute's own declaration, which sits outside what I am touching, probably needs the same delegate check.

A test should build this graph and assert that it has a start destination matching orderInfoRoute. It should also check that each fragment destination resolves by its route and that the titles still come from ResourceIds.mastercard_order_title.